The registration screen has several faults. The phone field's length limit does not apply. Country codes that contain "00" anywhere get mangled in the displayed prefix. The verification step accepts more than the code actually texted to the user. Registration and third-party login errors are swallowed silently, so the user sees nothing and a progress dialog can stay open. The countdown timer and the static instance reference outlive the screen. A non-platform message can crash the login callback. Registration should enforce these limits, accept only the code that was sent, report failures, and clean up properly.

Picking a country sets `countryType` and then calls `mETPhone.setMaxHeight(11)` or `setMaxHeight(15)`. That sets the view's maximum height in pixels and does nothing to the number of characters. The intent is plainly a length cap, 11 digits for the domestic code "1" and 15 otherwise. So I replace it with an `InputFilter.LengthFilter` set through `setFilters`. Setting the array outright replaces any filter from a previous selection, so switching country back and forth gives the right cap each time. The prefix display has a similar problem. `scode.replace("00", "")` strips every "00" in the string, not only the international prefix. I want to drop just a leading "00" and keep the rest unchanged.

For the verification code, `mCodeNum` is generated in the click path just before `CheckMobileIsAvailable`, so it exists even if the SMS never goes out. The comparison in the submit check also passes when the input equals `HIDE_CODE`. The requirement is that only the code actually delivered to this user is accepted. I drop the `HIDE_CODE` alternative, so the condition becomes null checks plus `mCodeNum.equals(code)`. I also move generation into `smstouser`, into a final local `codeNum`. That local goes into the request body, and it is copied to `mCodeNum` only inside the success branch, next to `mRegNum = phone`. A failed send then leaves the previous state alone and does not invalidate an earlier code the user already has. `HIDE_CODE` may become unused, and it still needs a look elsewhere in the class.

Several callbacks have empty bodies. These are the two registration handlers' `catch (Exception e)` blocks, the `onFailure` of the first one, and the catch in the third-party login response. The user gets no feedback. In the login case the `dlg` progress dialog stays on screen, because the dismiss presumably happens only on the normal paths. I add `toast(R.string.registerError)` in the registration catches and a network-error toast in `onFailure`. In the login catch I add `dlg.dismiss()` and the same "登录失败" toast used in the neighbouring else branch. `R.string.registerError` probably needs to exist in the string resources, so I should check for it.

In `onDestroy`, only `ShareSDK.stopSDK` runs. The `time` countdown keeps ticking and touching `mTxtgetCode` after the activity is gone. The static `register_instance` keeps the dead activity reachable. I cancel `time` if it is non-null. I clear `register_instance` only when it still points at this instance, so a newer registration screen that has already replaced it is not wiped.

`handleMessage` casts `msg.obj` to `Platform` unconditionally and calls `getName()`. Any message whose obj is null or something else will throw. I make the cast conditional with `instanceof` and let `name` be null in that case. The switch cases that use `name` or `plat` still need checking to confirm they tolerate null, probably by only reaching them for the platform-driven arg1 values.

For tests, I want to pin down the following. Selecting code "1" caps the phone field at 11 characters and any other code caps it at 15. A leading "00" is stripped, but an inner "00" is kept. Submission rejects everything except the code from the last successful send, and a failed send does not change `mCodeNum`. A JSON or network error produces a toast and dismisses the login dialog. Destroying the activity cancels the timer and nulls `register_instance` only when it matches. A message with a non-Platform obj does not crash `handleMessage`.